Several activities repeat the same magic values as bare literals. The book-data request code is 13, the API success code is 1, LoadingActivity's current book number is 33, and broadcast action and cache key names are quoted strings. Because these are copied across files, it is easy to change one copy and miss the others, and a reader cannot tell what a bare 13 or 33 means. The values should each be defined once and referred to by name everywhere they are used. App behaviour must not change.

In LoadingActivity, two paths call CurrentBookNo.setBookNo(33): the handler branch for message 100 and the else branch when BookFoxResources.getDownState() is not 0. The same activity passes 13 as the request code to HttpRequest.getBookData and checks apiResult.getCode() == 1 for success. WordPracticeFoxActivity, BookFoxActivity, MoreSourceActivity and SplashFoxActivity repeat the 13 and the code-1 check. SplashFoxActivity also hardcodes refreshLogin's request code 6 and the "DEVICE_INFO_CACHE"/"DEVICE_ID" keys. BookFoxActivity spells out its broadcast action strings wherever it registers, checks or sends them. Nothing here is broken today, but any drift between these copies would fail silently.

There is already a com.alnonor.fox.engtt.util package, so I'll put named static finals in a Constant class there and import it in each activity. I'm keeping a single holder class rather than per-activity fields, because the same values cross activity boundaries. The broadcast actions are a clear case: the sender and the receiver have to agree on the exact string. I'm also keeping CurrentBookNo as the mutable holder and only naming the literal that gets passed to it.

The main risk is a typo changing a value. Each constant has to equal the literal it replaces exactly: 13, 1, 33, 6, and the exact strings. The broadcast action values matter most, because a mismatch means the receiver never fires and nothing reports an error. Some files I'm not touching here may still use these literals, so I'll search for them. A small test should pin the constant values and check that a PLAY_STOP broadcast still reaches BookFoxActivity's receiver.